When another user sends a gift request as an IM command message, the app only logs it and does nothing else. The request should be recorded, and the gift-request dialog should pop up so the user can see and respond to it.

In the command-message listener in DemoHelper, each EMCmdMessageBody whose action is ACTION_GIFT_DEMAND is logged with its sender. After that there is only a TODO, left because GiftDemandManager did not compile yet. GiftDemandManager now exists in com.hyphenate.easeui.utils, and the call screen's base class imports it too. So I can finish the flow here: call addMessage with the message, then showGiftDemandDialog(null, message).

The SDK probably delivers command messages off the main thread, and a dialog must be shown on the UI thread. So I keep addMessage inline and post only the show call through the existing handler, as the TODO asked. The loop variable is reused, so I copy the message into a final local before the Runnable captures it. Passing null for the first argument presumably lets the manager pick the host itself; that still needs a look. A test should check that only gift-demand actions add a message and post a dialog, and that several demands in one batch each get their own dialog.